The game summary and help area of the casino app needs to show more than the game card itself: players should also see section titles, footnotes, the game's icon, the ranking of poker hands, the value of each card, and example payouts. This content already exists on the table screens. Here it should look the same and show the same data, so the rules a player reads in help always match what the table shows. Keeping one source for this content matters because separate copies would drift apart in style and in numbers over time.

Today this file only builds the game summary card content. GameSummaryCardContent takes a Jeu and a ColorScheme, shows the game's text through helpers like chapeau and joueursTexte, and ends with a trailing arrow Icon in the outline colour. Nothing here can show a section heading, a note, the game icon, the hand ranking, or the card value and payout examples. The screens that need them would have to rebuild each one.

The table screens already draw all of these through TableScreensKt: showCard, showHeading, showNote, showGameIcon and showExamples, plus a ScreenSlotLambda whose kind 4 is the hand ranking. Writing new Material3 Card and Text layouts here would be quicker to read, but the look and the rows would soon stop matching the table. So I plan small private composables in this file that only pass their work on to those renderers. The card values and payouts will come straight from Aide.INSTANCE.valeurs and Aide.INSTANCE.paiements, so help and table read the same examples. I will add a short comment saying where each piece comes from.

The tricky part is the calling convention. These renderers take the composer and trailing int arguments explicitly instead of being called like normal composables. So I pass currentComposer, cast to J.p_2, which is an unclear type name. I also wrap the card's content lambda with R.j_2.d, also unclear. The trailing ints (48, 1 for the card; 0, 4 for the icon) must match what TableScreensKt expects. Because the helpers are private, the screens that use them have to live in this file. I still need to check those call sites. A test should render the help sections and check that the hand ranking matches the table's kind 4 slot. It should also check that the value and payout rows match the Aide entries, and that nothing fails at the composer casts.